MessageDialogFragment works, but it is hard to read. Its comments refer to unclear names like "n4" and "O2" where they mean dismiss and onDestroyView. The click handlers take parameters called arg0 and arg1. The locals have names like str, str2, nameviewBinding and materialdialogbuilderAndroid, which say nothing about what they hold.

I want the comments, parameters and locals to use plain, accurate names, so the lifecycle notes and button wiring can be understood at a glance. Behaviour must not change at all. Sibling dialogs with the same problem should read consistently with this one.

Today the fragment inflates a ConstraintTitleBinding in onCreateDialog and stores it in binding before bindText reads it. It then builds a MaterialAlertDialogBuilder with that view and makes the dialog non-cancelable. A positive or negative button is attached only when key_arg_positive_button_text or key_arg_negative_button_text is present in the arguments. Each click handler reports to the listener if one is set, then calls dismiss. onDestroyView calls super.onDestroyView and then nulls binding, after which getBinding throws NullPointerException. All of that is correct. The problem is only how it reads.

Several comments name methods by unclear short tokens: "calls n4", "after O2 clears it", "super.O2 runs first". A reader has to work out that n4 is dismiss and O2 is onDestroyView. The code right beside some of those comments already calls this$0.dismiss() and super.onDestroyView(), so the comments and the code disagree on vocabulary. I will rewrite those references to the real method names, because that is what the comments are describing.

Beyond the comments, the names themselves hide intent. The lambdas and the static onPositiveClick$lambda$1 and onNegativeClick$lambda$2 helpers take (arg0, arg1). I will rename these to (dialog, which), matching DialogInterface.OnClickListener's own naming, so it is clear which value is the dialog and which is the button id. In onCreateDialog, the bundle parameter becomes savedInstanceState, as the framework names it. The other locals get names that say what they hold:
- str and str2 become positiveButtonText and negativeButtonText.
- materialdialogbuilderAndroid becomes builder.
- alertdialogAndroid becomes alertDialog.
- nameviewBinding becomes titleBinding, in both bindText and onCreateDialog, since the type is ConstraintTitleBinding.

I am deliberately not touching the odd $lambda$ method names or simplifying the structure, for example by inlining the helpers or returning builder.create() directly. Doing so would widen the change beyond naming and risk subtle differences. I am keeping it a rename so it is trivially verifiable as behaviour-preserving.

The edge cases stay exactly as they are, and the comments should keep describing them accurately:
- dismiss still runs when no listener is set.
- With neither button text, the listener hears only onDismiss.
- binding is assigned before bindText and getBinding are used.
- getBinding throws after onDestroyView.

I need to make sure every renamed local is updated at each use, particularly builder across the setView, setCancelable and setPositiveButton/setNegativeButton calls. The lambda parameters must also still be forwarded in the same order. The sibling dialogs carry the same unclear references and arg0/arg1 names, so they get the same treatment for consistency: SingleButtonDialogFragment and the image dialog fragments, whose Glide callback parameters become model, target and isFirstResource. Other dialog classes in the package probably need a look too.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new:
- A positive click invokes onPositiveClick and then dismisses.
- A negative click invokes onNegativeClick and then dismisses.
- A click with a null listener still dismisses.
- A missing text argument leaves that button off the dialog.
- The dialog is not cancelable.

If such tests pass before and after, the rename is confirmed as purely cosmetic.